If the settings screen is paused and resumed before the user leaves it, for example because the screen turns off and on, a change already made, such as a new board size, is forgotten. Leaving then neither reports the changed settings nor asks to reset the board. Changes made at any point during the visit should count.

Today SettingsActivity clears mAreSettingsChanged and mMustResetBoard in onResume, then registers itself as the shared-preference change listener. The listener is registered only between onResume and onPause. That is fine on its own, but a pause followed by a resume wipes whatever was recorded earlier in the same visit. A board size change, followed by the screen going off and on, therefore looks like no change at all when the user presses back.

I am moving the reset into onCreate, right after addPreferencesFromResource, so the flags are cleared once per visit and carry across resumes. Keeping the clear in onResume and saving the flags in onPause would add state for nothing. A process restart probably needs separate thought, but that is outside this issue. The onResume comment has to be updated to match. A test should change boardSize, drive the controller through pause() and resume(), press back, and check that the reset confirmation still appears while a game is in progress.